Three problems in the fire/smoke wizard's Apply. First, a fire volume that has already been cut into its own region, either by an earlier Apply or as recorded in a loaded settings file, gets cut again on the next Apply. That produces duplicate or broken regions. Second, if a fire volume cannot be created, an error is shown but Apply carries on and writes a macro anyway. Third, every detector in the macro freezes the heat sources at a constant, even detectors where "make heat sources constant" is unticked. Apply should reuse existing volumes, stop on failure, and honour the checkbox.

Today Apply calls createFireVolume for every selected FireVolume before it reads the source's region. It does this without checking whether the volume has already been made. The method builds the geometry function, splits regions, and finally sets setHasRegionBeenCreated(true) and replaces the source's region. That flag is recorded but nothing in Apply consults it. After a save and load, or simply after a second Apply, the split runs again against a simulation that already contains the "fire" region. I expect that to leave extra regions, or to confuse the volume report that should point at the single region.

The fix for the first problem is to check hasRegionBeenCreated at the start of createFireVolume. If it is set, I look through the simulation's RegionManager for a region whose presentation name equals the volume's name, point the source at it, and skip the cut. I match by name and do not keep an object reference, because after loading a file the only link between the flag and the simulation is the name. If the flag is set but no such region exists, for example because the user deleted it, I fall through and cut as normal. That is better than failing.

The second problem is that createFireVolume returns void. When no new regions appear after the split, it shows ERROR_CREATING_FIRE_VOLUME and returns, and the Apply loop carries on as though nothing happened. It then goes on to build source terms from a region that was never replaced and writes the macro. I make the method return a boolean: false on that error path, true on reuse and at the normal end. The caller in Apply then returns as soon as it gets false. I considered throwing an exception instead, but the dialog already reports errors through ErrorDialog, so a plain early return fits the existing style. A consequence is that nothing after the loop runs, so no macro file is written. That is what I want.

The third problem is in the macro writer. The if(!hrr_alarm) block, which turns each HeatReleaseRate_FireRegion_ function into scale factor times currentHRRj, is written for every detector. I will wrap it in detector.doScaleHeatSource(). The barrier-opening writes stay where they are, so a detector without constant heat sources still opens its boundaries. hrr_alarm is then shared only among the detectors that do scale, which the comment should say. Indentation inside the loop also shifts.

There is also a related bug in DetectorsPanel. The openBarrierList checkboxes are rebuilt only while a row is selected, so after reopening the dialog, another detector's ticks can show. Those checkboxes need to be rebuilt for every row unconditionally.

Tests should pin down the following. Applying, saving (which should write RegionCreated true), loading into a fresh dialog, applying, reopening and applying again leaves exactly Room, Partition and fire, with no errors, and the "fire Volume" report's parts are just that region. Emptying the region manager so that the cut produces nothing yields exactly the fire-volume error message and no macro file. A detector with only a ventilation opening produces a macro that sets the ventilation rate but contains no sourceFF setDefinition.